Product cards on the flash screen sometimes show the wrong amount for the price, the commercial price (prixCom), the commission and the struck-through old price. Each value is cut down to an int before it is formatted. Any fractional part is dropped, and an amount beyond the int range wraps into a wrong number. The screen should show exactly the amount stored on the product, in every role branch: commercial, affiliate and regular customer. Both adapters on the screen need this. The other product listings in the app are being corrected the same way, so amounts should look the same wherever a product appears.

The flash screen has two adapters: the main one and the one built on `PromoViewHolder`. Each has three branches, chosen by `Session.personnel`. The "Commercial" role sees the commission in `text3` and `getPrixCom` in `text2`. A user with an affiliation code sees the commission and `getPrix`. Everyone else sees `getPrix`, and when `promoCount` is non-null and non-zero, also the old price struck through in `text3`. In every branch the amount reaches `Helpers.tools.formatPrice` as `Long.valueOf(x.intValue())`.

That conversion causes the bug. The getters return a boxed numeric type. Calling `intValue()` on it drops any fractional part, so a commission like 1500.75 shows as 1500. It also wraps anything outside the int range, as the comment above the first commission line admits. Boxing the result into a `Long` afterwards does not undo either loss. The cast happens before formatting, so `formatPrice` never sees the real value.

The fix is to hand the getter's value straight to `formatPrice` everywhere on this screen: the commission, `getPrixCom`, `getPrix` and `getOldPrix`. I considered `Long.valueOf(x.longValue())` instead. It would stop the wrapping but still drop the fraction, and it would leave a narrowing step in every call. Doing the conversion once inside the formatter fixes the precision in one place. The other listings (MainHome, MainCategorie, MainProduit) are moving to the same direct call. If I did anything else here, the same product would show different amounts on different screens. The comment about wrapping goes away, since it would no longer be true.

This only compiles if `formatPrice` accepts the getters' type directly. So the helper's signature, or an added overload, has to change alongside these screens, and its rounding or decimal display needs checking. I also still need to check the `Produit` getter types, because MainCategorie and MainProduit currently pass the getter into `Long.valueOf` without `intValue()`. Any other callers of `formatPrice` that pass a `Long` must still resolve to a sensible overload, and I have to confirm that.

Nulls need attention. Today a null commission or price throws at `intValue()`. After the change, the behaviour depends on how `formatPrice` treats null. I should decide that in the helper rather than at each call site, because the MainHome comment says these fields must not be null there. The promo branch still tests `getPromoCount()` for null and zero before it shows the old price. The recycled-holder handling does not change: visibility is set explicitly in each branch and the strike-through flag is OR'd into the existing paint flags.

A test should pin the formatter down, since that is where the behaviour now lives. It should cover a value with a fractional part, a value above the int maximum, zero, and whatever null policy I choose. At the adapter level, the check is that each role branch puts into `text2`/`text3` exactly the string `formatPrice` produces from the unaltered product value, and that the formatted output keeps both the fractional part and the full size of the amount. That check applies to `getCommission`, `getPrixCom`, `getPrix` and `getOldPrix`.